Work launched on the IO dispatcher in QuranMainViewModel keeps running after the ViewModel is cleared. It should stop with the ViewModel, and thrown errors should still only be logged. Separately, deleting a playlist resets the newest-albums paging, which it has no reason to do.

The IO launch adds a fresh SupervisorJob() to its context. That makes the coroutine a root, outside viewModelScope's job, so clearing the ViewModel does not cancel it, and it can keep calling postValue afterwards. I drop the extra job so the coroutine becomes a direct child of viewModelScope, which also lets me remove the SupervisorJob import. The other ViewModel's comment describes viewModelScope as having a supervisor job. A direct child of a supervisor still hands its uncaught exceptions to its own CoroutineExceptionHandler, so LoggingExceptionHandler keeps receiving them and the existing comment stays accurate. I prefer this over keeping the root and cancelling it by hand in onCleared, which would need more code and is easier to forget. MusicMainViewModel has the same pattern with Job(), so I am changing it the same way.

deletePlaylist sets newestAlbumsPage back to 1 even though deleting a playlist has nothing to do with album paging. I am removing that reset. I should still check whether anything relied on the reset to refresh the list.

Tests should pin down three things:
- Clearing the ViewModel cancels the IO work.
- A throw inside that work still reaches LoggingExceptionHandler and does not crash.
- deletePlaylist leaves newestAlbumsPage unchanged.